When the server sends an APK without a Content-Length header (a chunked response), the download never leads to an install. Both the plain URL download and the in-app update download are affected. The file should be saved whole and the installer should open as soon as the stream ends.

DownFileThread probably decides that a download has finished by comparing the bytes it has read against the response's content length. For a chunked response that length is unknown, typically -1, so the comparison never succeeds. The bytes may still land on disk, but the install intent that earlier tests in this class check is never fired. Progress code that divides by the length could also misbehave when the length is not positive. I want the end of the stream itself to count as completion when no length was given. Progress should only be computed from the length when the length is positive. I don't want to guess a size or buffer the whole body first. When a length is known, the existing check should still govern it.

Both constructors feed the same loop, so the update path used by ShowDialog needs the same behaviour, and its test should pass too. The new test here serves 5000 random bytes with no length and waits up to 10000 ms on the thread. It then checks that the APK file matches those bytes exactly and that the next started activity's data string is "file://" plus the APK path.